The preferences helper that SplashActivity and other screens use still exposes Java-style getter and setter methods. We are moving to a Kotlin preferences type with proper properties. SplashActivity and its neighbours should read and write those values as properties, so the codebase has one consistent, idiomatic way to access saved preferences. Behaviour must stay exactly as it is today.

SplashActivity reads and writes preferences through call syntax. It calls isInitialAppStartCompleted() to decide whether to show the connection-error dialog on a fresh install. It calls isAccessibilityModeDialogShowAgain() to switch accessibility mode off at launch. In onPause it calls setLastStartApp(Date().getTime()). The preferences type is moving to Kotlin properties; IssueOpenPresenter, for example, switches its dependency from SavedPreferencesHelper to AppPreferences. Once that lands, these method-call forms probably stop compiling, so I convert them to property access. The conditions stay logically identical. The !isFinishing guard stays as well. onPause still stores epoch milliseconds on every pause.

I only convert accessors that became properties. setAccessibilityDialogSessionFlag and setAccessibilityModeActive stay as calls, because I still need to confirm whether the new type exposes them as properties. The other call sites across the project still need a sweep, along with the DI wiring that supplies the new type to this activity. Tests should pin down three things: lastStartApp updates on every onPause; the error dialog appears only when the initial start is incomplete and the activity is not finishing; and accessibility mode is reset only when the show-again flag is set.